The screen-level injection component has fallen out of step with the rest of the app. The application now builds its core dependency graph as a different type, with different getter names. The screens it serves (the wheel web view, home, settings and base activity) now hold their dependencies in renamed, retyped fields. As a result, the component no longer compiles or wires those screens. It needs to take the application's current core graph, read each value from the right getter, and fill every screen field it fills today, keeping the existing null checks and injection order.

Today the component keeps a `CoreComponent` as its `dependencies` and hands it to the small getter-backed providers (`EventsProvider`, `NetworkProvider`, `SettingsProvider`, `SessionProvider`, `ConfigProvider`). Each inject method pulls values from that graph through `getEndpointSettings`, `getStorage`, `getWorker`, `getManager`, `getTracker`, `getHandler` and `getWebDependency`. It null-checks each one with "Cannot return null from a non-@Nullable component method" and assigns it to a screen field. The application no longer builds a `CoreComponent`. It now creates `di.AppComponentImpl` from `AppModule` and implements `di.ComponentProvider`, so the type this component depends on is gone.

The core graph's surface also changed. Endpoint settings now come from `getPrefs`, tracking settings from `getSettings`, and the web dependency check moves to `getDispatcher`. `getManager` now returns a `TrackingManager`, which `BaseApplication` stores as its `config`, not a session repository. I follow those names exactly. I also keep the local variable types (`EndpointSettings`, `ProviderSettings`, `ServerApi`, `TrackingSettings`, `AnalyticsTracker`) where the graph still returns them. The new dependency type has the same simple name as the `AppComponent` interface this class implements, so I refer to it fully qualified as `di.AppComponent`. Importing it would clash. That applies to the field, the constructor, `initialize` and every nested provider.

The screens changed on their side too. For `HomeActivity` I can check against its fields: `sessionStore` is a `ServerApi`, `storage` is `TrackingSettings`, `appConfig` is `EndpointSettings`, `webConfig` is `PreferenceStore`, `repository` is `ProviderSettings`, `adsManager` is an `AdSdkContext` and `loginManager` is a `LoginManager`. Its offer-wall slot, like `BaseActivity`'s, is now `component`. The wheel web view fragment and the settings fragment were renamed in the same spirit, so I map each value to its new field by type rather than by old name. The provider fields change type to match what the app now uses: `LoginManager` replaces the controller, `IntegrityTokenManager` the token manager, `AppState` the share slot (the application reads `shareProvider.get()` into `appState`), and the interstitial and banner managers replace the reward and tracking providers. `ContextFactory` now lives under `appcontext`.

I could add an adapter that still exposes the old `CoreComponent` getters on top of the new graph. That would leave a second name for the same graph and hide which getter feeds which field. The application already passes the new graph directly, so I retarget this class and keep the provider classes as they are, changing only their field and constructor types and the getters and local types they use.

Order and partial-injection behaviour must stay intact. In `injectSettings` the offer-wall value is still set before any graph lookup that can throw. In `injectWheelWebView` the graph-backed fields are still checked and assigned before the provider-backed ones, apart from the config and preference store values interleaved among them. In `initialize`, each provider is still assigned before any factory that captures it, because a factory that takes a provider too early stores null. The editor dialogs and the bottom share fragment keep their field names and only switch getters. Every other file that constructs this component or reads its provider fields needs a check against the new names, `initialize` especially.

A test should build the component over a stub `di.AppComponent` and inject each screen. It should then check that every field ends up holding the instance from the expected getter or provider. Making a single getter return null should produce a NullPointerException with the exact message above. For `HomeActivity`, `component` should already be set when that happens.